String lookups in the UI go through several differently named helpers in different packages: `res.Strings`, `resources.Strings`, `res.ResourceStrings`, and for images `resources.Painters` or `res.ResourcePainters`. This makes the code harder to read and search. All call sites, including the grid marketplace card buttons, should use one consistently named string resource helper, and the behaviour should stay the same.

In this file, the grid marketplace card labels its reverse button, shown only when `reversible` is true, and its copy button by calling `Strings.get(restarted, R.string...)`. `Strings` is imported from the `res` package. Other screens import `resources.Strings`, `res.ResourceStrings` or `res.ResourcePainters` for the same job. Nothing is broken. The problem is that one concept sits under several names and packages. I am settling on `resources.StringResources` for strings and `resources.ImageResources` for painters. I will keep the method names each call site already uses (`get`, `resolve`, `format`, `painter`) so that only the class reference changes, and I won't fold the methods into one.

Here that means replacing the import and the two `get` calls. The button types, styles, weights and composer calls stay as they are. Every other file that still refers to the old names has to move in the same pass, or compilation will fail, so I will grep for `res.Strings`, `resources.Strings`, `ResourceStrings`, `Painters` and `ResourcePainters`. Tests are probably not needed beyond a build and a quick check that both button labels, reverse and copy, still show the right text.